The shape mode used for cell detection is stored under the key SHAPE_MODE, while the other shape settings use plain names such as ACTIVE and INTERPOLATION_MODE. The mode should be read and written under the key MODE everywhere: in the filter, the bacteria panel and the tests.

ShapeFilter reads the mode with p.getI("SHAPE_MODE", Boundary.MODE_MEDIAN_AXIS). BacteriaPanel writes the combo box index under that key, and the detection and analysis tests set it the same way. I am renaming the key to MODE. This is a pure key change, and every reader and writer has to switch together. If one side is missed, getI silently falls back to MODE_MEDIAN_AXIS. That is a quiet failure: the basic-mode test would run in median-axis mode instead of raising an error.

A compatibility fallback that also reads SHAPE_MODE is possible. I will still check whether saved parameter files or other code use the old key. The test fixtures must change. In DetectionTest, cells() sets MODE to MODE_BASIC, and the chained-cell test sets MODE_MEDIAN_AXIS. AnalysisTest.cells() also sets MODE_MEDIAN_AXIS. A check worth keeping is that the basic-mode detection really runs with MODE_BASIC, which shows the filter picks up the new key.